Several purchase tests each carry their own private copy of the helper that plays WeChat's payment answer into the app's pay entry activity. The copies are identical or nearly so. One test passes a result code and the others always send success. They should share one definition, so the way tests simulate WeChat returning stays consistent and is maintained in one place.

SkinPurchaseTest currently defines a private answerFromWeChat that builds WXPayEntryActivity through Robolectric and calls onResp with a PayResp whose errCode is BaseResp.ErrCode.ERR_OK. LockedReportPurchaseTest and ProductPaywallPurchaseTest hold the same code. WeChatPayTest has a variant that takes the code as a parameter. I'll move one version into the shared testing package, next to signedInSession and startAppSignedIn. It takes a code parameter defaulting to ERR_OK, so the three success-only callers keep calling it with no arguments and WeChatPayTest keeps passing its own code.

Each test then imports testing.answerFromWeChat and drops the BaseResp, PayResp and WXPayEntryActivity imports it no longer needs. WeChatPayTest still uses BaseResp for its codes, so only PayResp goes there. The Robolectric import may still be needed in these tests for other uses, so I'll check each file rather than remove it blindly.

Behaviour shouldn't change. The existing tests, such as deckIsOwnedOnlyAfterItsOrderIsPaid, still pin down that ownership follows only after payment is answered.